Game screens that show longer messages need a paragraph of text wrapped to fit the screen, with a small margin on each side, and each line centred. Today the text layout only draws single centred lines, so every caller would have to wrap and position lines itself.

The text layout already has the pieces. drawCentered centres one string on the full screen width using textWidth and GameCanvas.screenWidth. wrapText splits a string to a given width, and TextItem now uses it for its scrolling text. lineHeight gives the line spacing. What is missing is a single call that wraps a block and draws it. I'll add one that wraps to screenWidth minus 20, which leaves 10 pixels on each side. It then calls drawCentered for each line, stepping y by lineHeight, so the first line's top sits at y. I'm reusing drawCentered rather than a layout-relative centring method, so the block lines up with other centred screen text. Separately, drawText should call GraphicsContext.drawText in place of drawString. That is probably a rename elsewhere and needs a check.

On edge cases: an empty string should yield no lines, or at most one blank line, depending on wrapText. A single word wider than the available width is also up to wrapText. A test should pin down that a long string wraps within screenWidth − 20. It should also check that the line tops come out at y, y + lineHeight, and so on, each centred. The screens that call this, probably in StateHolder's end-of-session modes, still need a look.